The account-security verification presenter, and several other presenters such as the login, login-verify and feedback ones, build their network subscribers on a type called a_2 from the RxJava 3 subscribers package. It is unclear what that name is meant to be, and it probably does not resolve against the RxJava 3 library we use, so these screens are hard to build and hard to read. The presenters should use RxJava's standard disposable subscriber. Requesting, sending and checking codes, binding a phone, changing a password, login and feedback submission should all behave exactly as they do today.

Each public method in VerifyCodePresenter follows the same pattern. It calls a model or ZTBServiceProvider service method, passes an anonymous subclass of a_2 to subscribeWith, and hands the result to addSubscribe. This covers requestVerifyCode, checkVerifyCode, sendCodeWithCaptchaCheck, submitVerification, sendSms, sendDefaultSms, submitVerificationInfo and confirmVerifyCode. The callbacks hide loading and forward results to mRootView. Because subscribeWith returns the subscriber itself, whatever addSubscribe accepts is the anonymous object. That object therefore has to be both a Flowable subscriber and something addSubscribe can later dispose.

The trouble is the type. a_2 is imported from io.reactivex.rxjava3.subscribers, and its name gives no hint of its purpose. The class in that package that fits this use is DisposableSubscriber. It is abstract over onNext, onError and onComplete, it implements Disposable, and by default it requests an unbounded amount in onStart. That matches how these subscribers are used. I will treat a_2 as a name that should read DisposableSubscriber and replace it with the real class.

I could add a project-local class called a_2 that extends DisposableSubscriber. That would leave every call site alone, but it keeps an unreadable name alive and hides a plain library type behind an alias. I could also move to lambda-style subscribe or to ResourceSubscriber. Either would change how callbacks are declared and possibly how disposal works across dozens of call sites. Neither is needed when the goal is only to make the existing code correct. Changing the import and the type name at each subscribeWith keeps the callback bodies untouched, so behaviour stays the same.

The same substitution is needed everywhere a_2 appears. That includes LoginVerifyPresenter, LoginPresenter and FeedbackPresenter, and probably more files still. I will search the whole project for the import and for bare uses of a_2 rather than trusting a list. The generic arguments carry over unchanged, including the nested List<UploadFileResultBean> in FeedbackPresenter. I also need to check two things in each anonymous class. First, it must override all three abstract methods of DisposableSubscriber, or it will not compile. Second, if any class overrides onStart, it must still call super or request items itself. Otherwise the default unbounded request is lost and the stream stalls with no error.

I also want to confirm what addSubscribe in BasePresenter expects. If it takes a Disposable, DisposableSubscriber satisfies it directly. If it takes something narrower, a type that a_2 was assumed to be, the signature needs a look. Subscribers should still be cancelled when the presenter detaches, so that disposal path must keep working after the switch.

For tests, the first check is that every presenter compiles against the real RxJava 3 artifact. Beyond that, a presenter test with a fake model returning a Flowable should confirm a few things for a method such as checkVerifyCode or sendSms. Subscribing registers a disposable through addSubscribe. An emitted item reaches the view and hideLoading is called. An error reaches the view's error path. Disposing the presenter's subscriptions cancels an upstream that has not yet emitted, so no late callback reaches mRootView.